In the leave list, rows in the rejected (FAILURE) state reuse the refuse button to show the rejection reason, with 24-pixel margins and "拒绝理由:" text. When such a row is recycled for a pending-audit row, the refuse button keeps the rejection text and the narrowed margins, so the pending row shows the wrong label and layout. A recycled FAILURE row can also keep a click listener from an earlier bind. Every row should look and behave according to its own state, however the views are recycled.

Right now the pending-audit branch makes audit_layout, audit_refuse_tv and audit_agree_tv visible and sets click listeners, but it never puts back the refuse view's text or its LayoutParams margins. The FAILURE branch rewrites leftMargin and rightMargin to 24, swaps the text for the rejection reason, and never clears the listener. Views are recycled, so whatever the FAILURE branch changes stays on the holder and shows up in the next pending row. That row then gets a click listener again, but the FAILURE row still has the one from an earlier pending bind, even though the comment says it gets no click listener.

I don't want to hardcode the pending-state text and margins, because they come from the layout XML and could drift. Instead, the first time the FAILURE branch is about to change the refuse view, I store its original text, leftMargin and rightMargin in a view tag keyed by R.id.audit_refuse_tv. The null check means I only capture the pristine values, never ones a FAILURE bind already changed. In the pending branch, if that tag exists, I restore the margins through the LayoutParams and the text. A holder that has never shown a failure has no tag and is left alone. The FAILURE branch also calls setOnClickListener(null).

A test should bind a FAILURE item, then bind a pending item to the same holder, and check that the original text and margins come back and that clicks reach the activity. It should also bind pending then FAILURE and check that clicking the refuse view does nothing. The other branch, which sets audit_layout to GONE, probably needs no restore, since the next bind that shows the layout runs through one of these paths.